The invoke method of GameUpdateAction copies its fields and Unit.INSTANCE into local variables before running either update, which makes the method harder to read than it needs to be. It should be tidied up so the fields are used where they are needed. Behaviour must stay exactly the same.

Right now invoke casts its argument to SqlConnection and switches on this.mode. Mode 0 updates games.result and any other mode updates games.validationMode. Each branch binds the text at index 1 and the id at index 2, then calls step, and closes the statement in a finally block. Before the switch, the method stores Unit.INSTANCE, this.gameId and this.value in the locals unit, id and text. Those locals only carry values across a short span. They add indirection without helping anything, and the early unit local puts the return value a long way from the return statement.

I'll read this.value and this.gameId directly inside the bind calls and return Unit.INSTANCE at the end. The fields are only read here, and the connection calls between the old copies and their uses don't assign to them in this method, so the values bound should be the same. I'll keep the bind order, SQL text, index positions, try/finally close and sneakyThrow handling as they are. A test should confirm that each mode writes the right column for the right id with the given text and still returns Unit.INSTANCE.